On the change-password screen, if encoding the old or new password fails, the form can still go ahead with whatever value the password variable held before. A failed encoding should show the password error message and stop the update, never submit a stale value.

In the submit path of UpdatePwdActivity, each password is encoded inside a try block, and the result is assigned to oldPwd or newPwd through EncodeUtils.base64Encode2String. If anything in that block throws, the catch only prints the stack trace, so the variable keeps the value it had before the try. That is probably the raw input or a value left from an earlier attempt. The StringUtils.isEmpty check that follows is meant to catch failures and set tvErrorMessage to R.string.user_pwdError. It cannot see a failure when the variable is still non-empty, so the request may go out with the wrong value.

The smallest fix is to set each variable to null in its catch block. The existing isEmpty guard then handles the failure exactly as it already handles an empty result, and the error text and early exit are unchanged. I could restructure this with a shared helper or an early return inside the catch, but that duplicates the error handling the guard already does. A test should force the encoder to throw for the old password and, separately, for the new one. Each case should show user_pwdError and never send the update.